The application class wires up OneSignal push notifications through short, unclear names (`aj`, `ab`, `ac`, single-letter methods and fields). It is hard to tell what the setup does or which notification fields the open handler reads. The class should use OneSignal's documented public API instead, so it stays readable and maintainable. Opening a notification must still log the `GroupWA` value and any pressed button id, exactly as it does now.

Right now `onCreate` chains `aj.b(this).a(new NotificationOpenedHandler()).a(true).a()`. The inner handler implements `aj.j`, overrides `a(ac result)`, takes the action type from `result.b.a` and the payload data from `result.a.d.f`, and compares against `ab.a_2.ActionTaken`. When the action is taken, it logs `result.b.b` as the button id. Nothing in these names says what they mean. I read the chain as start-init, set the opened handler, enable the location auto-prompt, then init, so I map each call to its OneSignal equivalent: `OneSignal.startInit`, `setNotificationOpenedHandler`, `autoPromptLocation(true)` and `init()`. The handler becomes `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. It reads `action.type`, `notification.payload.additionalData` and `action.actionID`.

I could keep the short names and add comments, but that leaves the code tied to identifiers nobody can check against the SDK. The logging logic stays as it is, including the null check on `data` before the `GroupWA` lookup. The app test also calls `aj.openNotification`, so it has to switch to `OneSignal.openNotification`. Other references to these names probably need a look too. The test should pin down three cases. A payload with `GroupWA` set to "friends" logs that value. A payload with `actionId` "join-button" logs the button id. An empty object opens without failing.